On the group info page, tapping an action before the group details have loaded (or after loading failed) crashes the app. This affects editing the group name, inviting members, editing my group nickname, opening member management, and editing the group summary. These taps should do nothing until the group data is present. Once the data is loaded, each action should behave exactly as it does now, including the existing privilege checks. The page should not crash just because the user acts quickly or is on a slow network.

Each click handler on this page reads `groupInfo` straight away. `editGroupName` and `editSummary` call `groupInfo.optInt("group_privilege") == 2`. `addMembers` checks `!= 3`. `editNickname` reads `groupInfo.optString("nickname")`. `openGroupManage` passes `groupInfo` into `GroupMemberPage.a`. `groupInfo` is probably filled in asynchronously after a network request. Until that request finishes, or if it fails, the field is null, and any of these taps throws a NullPointerException.

The least invasive fix is to guard each handler. Where a privilege condition already exists, I fold the null check into it with a short-circuit `&&`. That way a null `groupInfo` simply fails the condition and nothing opens. `editNickname` and `openGroupManage` have no condition today, so they get an early return. I prefer this to a single guard in `onClick`, because these handlers may be reached from other paths. I also prefer it to disabling the views until load, which would mean touching layout and load-state code I'd rather not change here. I could have passed an empty JSONObject instead, but that would let `addMembers` proceed: `optInt` returns 0, which is not 3. Opening contact selection without real group data seems wrong.

Edge cases: if `memberIds` is also unloaded while `groupInfo` is set, `addMembers` still passes it along. That needs a separate look. Other methods on the page that touch `groupInfo` may need the same treatment, and I should scan the rest of the class for them.

A test should call each handler with `groupInfo` null and confirm that no exception is thrown and no page opens. With a populated `groupInfo`, the existing privilege rules should be unchanged: 2 can edit the name and summary, and 3 cannot invite.